Array-growing code in the dependency package relies on more than one local copy helper: Indenter calls ArrayUtil.copyOf and ArrayUtil.copyOfFlags, while SortedItemList and DependencyList call ArrayCopies.copyOf. Every copy-and-resize should instead go through the single array-copy utility that already ships with the bundled jdom2 library, so growth behaves the same everywhere and the redundant helpers can be retired.

In Indenter, once depth reaches capacity, capacity is doubled and seven parallel arrays are resized: prefixes, leads, fullPrefixes, fullSuffixes, flags, kinds and ready. The String-like arrays use ArrayUtil.copyOf. flags and ready use a separate copyOfFlags variant, which is probably there because they are primitive arrays. The jdom2 internal ArrayCopy class offers copyOf for these cases, though I still need to check that it has overloads for every element type these fields use. If it does, all seven calls become plain ArrayCopy.copyOf and the flags special case goes away. The calls must still truncate or zero-pad exactly like Arrays.copyOf, because after growing, the code sets flags[depth] = flags[depth - 1] and relies on the new slots being default-valued.

The same substitution applies in SortedItemList and DependencyList, which currently use ArrayCopies. Each of those files needs the org.jdom2.internal.ArrayCopy import. Afterwards I should look for any remaining callers before deleting ArrayUtil or ArrayCopies. A test should push Indenter past its initial capacity and check that earlier entries keep their values after the doubling, including the flags and ready arrays.